Some names in the traffic screens say the wrong thing. In TrafficMapScreen, the click callback's parameter is called "device" even though it receives a TrafficSpot. A flag that is true when there are no traffic items is named as if it meant actual device infos exist. Names should describe what they hold, so the visibility logic reads correctly.

In TrafficMapScreen, `hasActualDeviceLocalInfos` is set to `trafficItems.isEmpty()`. So it is true exactly when there are no items, the opposite of what its name says. A comment above it has to explain this. Both places that use it negate it: `autoHide = !hasActualDeviceLocalInfos` on the info toast, and the guard around `LocationTrafficToast`. Read by name, they seem to say "auto-hide when there is no device info". The `onItemClicked` lambda type also names its parameter `device`, while the type is `TrafficSpot`.

I'm renaming the flag to `hasNoTrafficItems`. I keep the `isEmpty()` expression and the negations as they are, so the info toast still auto-hides only when items exist, and the location toast is still composed only then. Flipping to a positive `hasTrafficItems` would be nicer, but it touches every condition and risks a polarity mistake. A pure rename keeps behavior identical. The parameter becomes `spot`. Lambda parameter names don't affect callers, so nothing else needs to change. The existing comment already describes the true-when-empty meaning, so it still fits. The tab and filter renames in the neighboring files are the same kind of cleanup. No behavior changes, so the existing tests should pass unchanged. A check that an empty list keeps the info toast visible and leaves out the location toast would pin this down.